In TextRow's word-selection method, the local variable holding the row-wide letter position is called `numLetters`. The name reads like a count, but the value is an index: the run's starting letter plus the hit letter's index within that run. It is used with `charAt`, stepped forward and back over whitespace, and passed as a range start. The name makes this logic harder to follow and invites mistakes like treating it as a length. I want it renamed to something that says it is a position. Behaviour must not change at all.

The method builds one index from `getLetterForRun(selectionPoint.run)` plus `selectionPoint.letter.getCharIndex()`. It checks whether `text.charAt` at that index is whitespace. On a whitespace hit, the leading edge decides direction. A trailing hit walks backward over whitespace to select the previous word. A leading hit increments the index past whitespace, then scans to the next whitespace and returns `createWordSelection(index, end)`. On a letter hit, it scans both ways from the index to the surrounding whitespace. Every use treats the variable as a position in `text`. Calling it `numLetters` suggests a count and clashes with the nearby `length` variable, which really is a count.

I am renaming it to `letter`. That fits the comment above it, which calls it a "row-wide letter index". It also matches `selectionPoint.letter` and the `getLetterForRun` naming. A longer name like `letterIndex` would also work, but `letter` follows the existing vocabulary. I am not extracting helpers or restructuring the loops, because this is purely a readability pass. Every occurrence must change together: the declaration, the `charAt` tests, the `letter-1` starts, the increments, `Math.min(letter+1, length)`, the `createWordSelection` call, and `begin`/`end` in the in-word branch. The nearby `i`, `begin`, `end`, and `length` must stay as they are.

No logic should move. The bounds stay identical: the backward walk to `-1` that gives an empty range at row start, and the forward clamp at `length`. Existing tests for word selection should pass unchanged. If coverage is thin, a test should pin down the three cases: a trailing hit on whitespace, a leading hit on whitespace, and a hit inside a word, including whitespace at the row start and end.